In GridCache, the `updateNearby` method takes a parameter called `column`, but the value it receives is the point's identifier, which gets written into each nearby cell's id column. The misleading name invites callers and maintainers to pass a column index. It should be named for what it carries.

For each PointSet cell within the search radius, `updateNearby` adds a row to the cell's table. It writes the incoming value into `ge.idColumn`, then writes type, x and y into their columns. So the parameter named `column` is really the point's id. The name collides with the real column fields such as `idColumn` and `typeColumn`. It reads as if it picks a column, when it is stored as data in the id column.

I'll rename the parameter to `id` and update its one use inside the method. Behaviour stays the same: the distance check against `radiusSquared`, the row added and the values written are all unchanged. Java calls are positional, so callers need no edits. The Javadoc probably deserves a quick look so it doesn't describe the argument as a column. Existing tests only need to keep passing. A check that the stored id equals the argument given is enough.